The wash-started popover has two problems. First, it is out of step with the shared wash-provider interfaces and app helpers it relies on. Its promises are untyped, and its header, navigation key, configuration lookup and logging use older accessors. Second, when a wash is emergency-stopped, the app looks up the emergency stop phone number but never shows it to the driver.

The popover should compile cleanly against the current interfaces, with the promises carrying the right command types. When a wash stops, the phone number should appear in a dialog, the same way the wash progress screen shows it.

Today the view model keeps its stop, start and completion promises as Promise<Any?, Throwable, Any?>. washStarted, washStopped, washComplete and transactionUnavailable return that same loose type. The provider side probably now expects typed results, with a stop command for the start flow and a complete command for stop, completion and unavailability. So I am tightening the three fields and the four return types. I am also giving every bare Promise() an explicit type argument, because otherwise inference cannot settle the elvis fallbacks. washComplete(true) still resolves at once with completeTransaction, and that now type-checks against the complete command. showCancelConfirm takes the typed complete promise, since it receives either the stop or the completion promise.

The real behaviour gap is in washStopped. It asks progressComponent.emergencyStopPhoneNumber for the station and wash hall, but the result goes to an opaque callback with a numeric tag, and nothing visible happens. I want the wash progress presenter's behaviour: once the number arrives, open a MessageDialogPresenter with an empty button list and the number as the body. I am storing that presenter in washCompleteDialog rather than a new field. When z is false, washComplete already dismisses washCompleteDialog if it is non-null, so a later completion with z false clears the phone dialog without extra code. If the lookup yields no value, valueOrNull.orEmpty() gives an empty body rather than a crash. The forced unwrap on currentActivity still needs a look, because a stop that arrives while no activity is attached would fail there.

The header is built today from nineteen positional arguments, ending in StartedCallback(this, 0). That form is unreadable and breaks whenever DaldaTraHeaderState gains a field. I am switching to named arguments for title, the minimize drawable and the left-button click. The click calls handleBackPressEvent(popoverVisible) directly, so minimize follows the same confirmation rules as back press. The remaining positional values were mostly false or null, plus one true. I still need to confirm that the constructor defaults match them, especially that true flag.

Several changes are mechanical. The configuration now comes from appSettingsComponentProvider and currentAppConfiguration(). The business check stays the same: minimizeAllowed is set false from construction on. The header flow and navigation identifier become overridden properties rather than getters, which probably matches the interface. onDialogState logs through debug. The 20-second DelayedAction and the confirm dialog's cancel button take clearer lambdas or tasks in place of the numbered callbacks. In showCancelConfirm, the activity and session service come from currentActivity and getSessionService(), and the buttons are built with listOf.

The status and description mappings switch from TextAndColor to AnimationTextParams. The colour is then read through textColorResId. statusColor still comes only from the status mapping and never from the description, and the guard on washCompleted and completeShown still keeps late updates from overwriting the completed texts. I am keeping the two when-blocks rather than merging them into a lookup table. The description reuses the program name for some states, so one table would blur that.

Tests should pin down the following. A stop that returns a phone number opens a button-less dialog with that number as its text, and a later washComplete(false) dismisses it. washComplete(true) returns a promise already resolved with completeTransaction. The header's left-button click routes through back-press handling, so an outstanding stop promise triggers the confirmation. A business configuration leaves minimize disabled.